The copy of the main activity, MainActivitycopy, has gathered small bits of noise that make it harder to read and to compare with the main activity. In some places DialogUIUtils is called by its full package name, though it is also used unqualified elsewhere in the file. Response bodies are cast to String when they already are strings. One call passes `MainActivitycopy.this` where plain `this` would do. I want these tidied away without any change in behaviour, matching the similar cleanup in the main activity, so that later reviews of the real logic are easier.

Right now the class mixes two ways of calling the dialog helper. In initData it calls com.dou361.dialogui.DialogUIUtils.dismssTie(), and several default branches of the Retrofit callbacks call com.dou361.dialogui.DialogUIUtils.showToast(...). Near the version check, though, the same class is called as DialogUIUtils.showToast("暂无新版本") with no package. So the simple name already resolves in this file, and the fully qualified form adds nothing. The plan is to use the short name everywhere.

In each 200 branch the result is read as `(String) response.body().string()`. The `string()` call on the response body already returns a String, so the cast does nothing and only suggests the type is uncertain. I'll drop it in all four callbacks. That includes the one where the body is read but never used. Reading it still consumes the response, and the comment there says so, so the read stays even though the variable is unused. The parsing around these lines stays as it is: JSON.parseObject on the result, and the check that compares "success" with the string "true". Those are behaviours to keep for now, not fix here.

The other simplification is in the version-check path. There AllenChecker.startVersionCheck receives `MainActivitycopy.this`. Before I change it to `this`, I need to confirm that the call sits directly in a method of the activity and not inside an anonymous listener or callback. Inside such a class, `this` would point at the inner object, and the call would either fail to compile or pass the wrong context. The surrounding `if`/`else` on manualCheck and the builder chain look like a plain instance method, so it is probably fine, but the enclosing scope is the thing to check. I'm not changing any of the `MainActivitycopy.this` references inside the anonymous callbacks, for exactly that reason.

I'm choosing pure cosmetic edits and not a larger refactor, such as pulling the repeated 200/401/default switch into a shared handler, even though the repetition invites one. A shared handler would change control flow and error handling in a file that is a copy of the main activity. It should wait until it is clear whether this class stays at all. The main activity gets the same kind of light cleanup: `this` in place of `MainActivity.this` in onCreate-style setup, the push alias written as a single literal, and an inlined marker return. Keeping both classes consistent is the point.

Since nothing should behave differently, the main check is that the project still compiles with the qualified names removed, proving the import is present. Nothing else should be needed. If there were tests, they should pin down that each callback's 200 branch still reads the body and that non-200, non-401 responses still toast the "message" field of a JSON error body. They should also pin down that a body that is not JSON still shows nothing. The version-check path should still open the update dialog with this activity as its context.